Renderer setup failures and other player errors reach the mappers in inconsistent shapes. Some mappers take one error type, another extends a different base and reads `getException()`. All mappers should accept one common playback error type so every failure maps to plugin error info the same way.

Right now the abstract `toErrorInfo` in ErrorMapper, along with the helpers `getErrorDescription` and `getUserErrorDescription`, takes a `PlayerError`. Those helpers read `getMessage()`, `getDetails()` and `getCause()`. Meanwhile RendererListener builds its error through `ExoPlayerErrorInfo.Builder`. ExoPlayerErrorMapper2 sits apart: it extends `BaseErrorMapper` and reads `getException()` where the others read `getCause()`.

I want a single input type, `PlaybackError`, across the whole hierarchy. I am not adding an overload or an adapter, because either would leave two parallel shapes in place. The base signature and both helpers change together. ExoPlayerErrorMapper, CryptoErrorMapper and ExoPlayerUnknownErrorMapper follow, and ExoPlayerErrorMapper2 is moved onto ErrorMapper and `getCause()`. RendererListener then builds a `PlaybackError`.

The fallback behaviour has to survive the switch. An empty message or empty details should still fall back to `describeException(getCause())`, and a null cause should still get the placeholder exception. Tests should pin down both fallbacks and check that each mapper receives the message and details that RendererListener sets.